Every Robolectric screen test that talks to the stub backend repeats the same setup. It keeps a StubServer field, starts it in an @Before method, and closes it in @After. It also passes the server into every Screens.sent call. This is noisy, and a test that forgets the close or throws before it leaves the server running. I want each screen test class to get a running stub server, per test, with one declaration. Teardown should be automatic, and asking "what was sent to this path" should not need the server passed in each time.

Right now RemindScreensTest holds a private StubServer. Its @Before calls Screens.startServer(), and its @After idles for 300 ms and then calls server.close(). Each test stubs answers with server.setResponseJson or server.setError and checks outgoing calls with the static Screens.sent(server, path). The same wiring is copied into RemindPanelScreensTest and SearchScreensTest. ClubListScreensTest does it through GroupScreens.startServer() and GroupScreens.sent(server, ...). The server lifecycle is plumbing that every class rewrites by hand.

A JUnit rule is the natural owner of that lifecycle. I plan to make Screens itself usable as a rule: a test declares `@Rule public final Screens rig = new Screens();`. The rule starts the server before each test and closes it afterwards, even when the test fails. It exposes the live server as rig.server and an instance method rig.sent(path) that waits for and returns the RecordedRequest, replacing the static two-argument form. I considered keeping the static startServer and just trimming the call sites. That leaves the close in every @After, which is exactly the repetition I want gone. A separate rule class would work too. But Screens already gathers the screen helpers (routeFrom, next, idleUntil, idleFor), so extending it keeps one entry point.

Ordering needs care. RemindScreensTest and the others keep an @After that calls Screens.idleFor(300) to let pending main-looper work finish. With a rule wrapping the test, @After methods run inside the rule's statement. So the idle still happens before the server closes, and any late request during that idle still reaches a live server. ClubListScreensTest had nothing but the close in its @After, so it can drop @After and @Before entirely. The Remind and Search tests keep @After only for the idle.

Static helpers that need no server stay static: Screens.routeFrom, Screens.open, Screens.next, Screens.caller, Screens.idleUntil and Screens.idleFor. Only server-bound calls move to the instance. Direct server queries such as the check that getRequests for searchContentsByScene is empty go through rig.server. GroupScreens users still call GroupScreens.routeFrom, fragment and signIn. But they should take the server from the Screens rule instead of GroupScreens.startServer. Whether GroupScreens' own server helpers can then be deleted needs a look across the remaining group tests. The old static Screens.startServer and Screens.sent(server, path) may still have callers in files I haven't converted, so I have to either convert them all or leave the statics in place.

Edge cases: a rule field must be public and non-static, or JUnit rejects it. The server must be created fresh per test so stubbed responses don't leak between tests. Close has to survive a failing test body. I also need to check how the server address gets injected into the app's networking when the rule starts. Whatever startServer did for that must happen inside the rule's before-step, ahead of any activity launch in the test.

For verification, the converted tests themselves pin the behaviour. detailShowsTheReminderOfItsId should still see id 5 sent and "Team lunch" shown. detailKeepsOpenOnAFailedAnswer should still see the error path leave the title empty. The search test should still find "lunch" as remindKeyWords. If every converted class passes unchanged in its assertions, and running two stubbing tests back to back shows no cross-talk, the rule is doing its job.